The timeline project view mislabels its quarter header. A project that starts in a quarter's first month loses that quarter's label, and a quarter past the finish date can be labelled. The running cumulative cost is also inflated. Labels and totals should match the project's real span and durations.

The quarter label code in TimelineProjectView adds a label for the start quarter only when the start month is not a quarter's first month (month % 3 != 1). The loop then moves forward one month before it checks for a quarter start. So a project that starts exactly on a quarter's first month never gets its own quarter label. The loop also tests the current day against FINISH_DATE and only then advances, so its last pass can step past the finish and add a label for a quarter the project never reaches. My fix sets the start to the first of its month and always adds the start quarter's label. The loop condition then tests the next month against FINISH_DATE. Because addMonths appears to return a new value that is then copied into day, the test probably does not move day. Starting from day 1 should also avoid odd month-end clamping when day 31 is stepped forward.

Separately, width is already a running sum of durations. Adding width to cumulativeCost on every pass sums prefix sums and counts early days again and again. It should add duration.

GanttChartsView's buildTimescaleLabels has the same label logic and gets the same fix. Tests should check three things: a project starting on a quarter's first month gets that label, a finish early in a quarter adds no extra label, and cumulative cost equals the plain sum of durations.